The date pickers, both single-date and range, don't compile against the Material Components version the project uses, material 1.6.0, because it has no way to set a text input format. The date pickers need to build and keep working so the app can be built again.

Both builders in DatePickerUtil call setTextInputFormat(SimpleDateFormat("yyyy-MM-dd")). The single-date builder carries a comment saying typed input is always parsed as yyyy-MM-dd, whatever the output formats are. Material 1.6.0 has no setTextInputFormat, so these calls break the build. Nothing in the builder can replace them, so I drop the call from both builders and keep the calendar constraints and themes as they are. I'll rewrite the comment to say that typed input now follows the device locale's date format.

This changes behaviour. On locales whose short date pattern isn't yyyy-MM-dd, users must type dates differently than before. The formatted result handed to the callback should still come from the output format parameters, though I need to confirm that path. If SimpleDateFormat has no other use in the file, its import becomes unused. The date formatting helpers are also changing shape across other callers, so I'll check that this file's helpers still compile. A test should confirm that both pickers build and that the callback still returns dates in the requested output formats.